There is no test for the tutor profile page when a tutor has no course list, no address, and an education code that is not among the listed options. The page should still open and show the address and education labels with empty values. It should also still show the tutor's other details, such as "辅导三年级数学一年". A regression guard for these sparse records is wanted.

The tutor profile tests seed the server's in-memory store, then open the profile with startProfile and read the list view. As far as I can tell, all of them use tutors whose courselist and address are filled in and whose cultural_level is a known code. Real records can lack these fields. A missing key or an unmapped code is a likely spot for a null dereference or a failed lookup while the adapter binds rows. I'm not sure the profile code handles this today, and that still needs a look.

I'll add a test, job19, just before job20. Inside a synchronized block on server.store(), it takes tutor 1, removes courselist and address, and sets cultural_level to "300503", which I assume has no label. It then checks that product_detail_curaddress shows just "现住址:" and product_detail_xueli shows just "学历:", so nothing is appended. It also checks that the experience text "辅导三年级数学一年" is still in the list.